The answer-image adapter still calls the old dialog entry point (going through `CommonDialog.helper`) and uses unclear short names (`d`, `J`) on its delete request chain. It should use the project's current dialog and Rx calls, so it builds and stays consistent with the other homework screens that are moving to the same API.

In `AnswerImageViewAdapt`, tapping the delete view shows a confirm dialog through `CommonDialog.helper.showSimpleDialog(mContext, ..., "确定")`, which calls `delImg(item)` when confirmed. The delete request built with `MkHttp` is then chained with `.d(RxSchedulers.ioToMain())` and `.J(onSuccess, onError)`. I don't know what those short names mean. Elsewhere, the homework screens are switching to `CommonDialog.showSimple`, `showTwoButtons` and `showCheck`, so this adapter's call probably no longer matches the dialog API.

I'll switch the dialog to `CommonDialog.showSimple` with the same context, message, button text and `delImg(item)` callback. The Rx chain becomes the standard `compose(RxSchedulers.ioToMain())` plus `subscribe`. This keeps the same scheduler transformer, the `removeImg(bean)` success path and the toast-on-error path. Behaviour should stay the same. A test should confirm that confirming the dialog deletes and removes the image, and that a failed request shows its message as a toast.